When a survey log session is started through the data log survey interface, the session object handed back to the caller carries no information about the log file the receiver writes for it. The receiver knows this file's name, creation time and size, but applications cannot see which file belongs to the session they just started. This makes it hard to find, import or manage the logged data afterwards. Sessions started this way should expose the receiver's log file info for that session, whenever the receiver provides one.

The method that wraps a freshly started session looks at the proxy's getSurveyLogSessionType and builds the matching wrapper. Static single sessions get one class, scheduled static single sessions another, and fast static sessions (including on-controller) a third. The result is returned as the running session. Nothing is taken from the proxy beyond its type, so the log file the receiver opens is lost. The proxy layer now has getLogFileInfo on ISurveyLogSessionProxy, which returns an ILogFileInfoProxy or null when the native pointer is zero.

I want to attach the file info once, after the type dispatch, rather than repeat it in each branch or each session constructor. All the concrete session classes probably extend SurveyLogSessionBase, and I assume it has setLogFileInfo; that still needs a check. So I cast the running session to that base and set a ReceiverFileInfo built from logFileInfo.getReceiverFileInfo(). ReceiverFileInfo lives in the proxydriver interfaces package and appears to wrap the receiver-file proxy, which keeps the link to the receiver object.

There are two edge cases. The session type may match no branch, leaving runningSurveyLogSession null, and the receiver may report no log file. In either case I skip the assignment instead of throwing, so sessions without a file behave as they do now. A test should create a static single session whose LogFileInfo/ReceiverFileInfo child carries a file name, created time in seconds and size. It should check that the started session reports the same name, a Date at the matching millisecond, and the same size. A second case should check that a session with no file info reports null. The receiver-files tests suggest that a locally built ReceiverFileInfo is rejected by import/delete, so it matters that the object passed on comes from the receiver proxy.